The chat item view bindings, including the outgoing link item, look up each child view through a helper on ViewBindings called `a`. It is unclear what that name means, so the lookup code is hard to read. It also does not line up with the helper that view binding classes normally use, `findChildViewById`, which makes the bindings harder to keep in step with that API. Every binding should look up its children through `findChildViewById`. Binding must behave exactly as it does today: same views, same declared types, same checking order, and the same failure when a required view is missing.

In `ChatToItemLinkBinding.bind`, a labelled `missingId` block looks up ten children in a fixed order: `chat_head_iv`, `chat_msc`, `chat_warp_view`, the five `link_*` views, `nick_name` and `tvTime`. Each lookup is `ViewBindings.a(rootView, id)`, assigned to a typed local. If the result is null, the block breaks out, and `id` still holds the id that was missing. The logic is fine. The trouble is only that `a` says nothing about what it does, and the same pattern repeats in the from/to link, text-image and request-chat-key bindings, and probably in more.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. That keeps the locals' declared types, the null checks, the `break missingId` exits and the lookup order, so the id that gets reported on failure is the same as before. Another option would be to rename `a` inside this project and keep the local name. That would still leave the bindings different from the standard helper, so I prefer the library name. The result type is inferred from each typed local, so `HeadView`, `CheckBox`, `LinearLayout` and `TextView` should still compile without casts. I need to confirm that `findChildViewById` is actually available in the view binding version the project uses.

The same edit has to go into every binding that still calls `a`, including the ones that type `chat_warp_view` as `RelativeLayout`. I must not touch those declared types, since they have to match the layout XML. After that, a search for `ViewBindings.a(` should find nothing, and `a` can probably be retired if nothing else uses it. A test should inflate each chat item layout and check that `bind` returns non-null fields. It should also check that a layout missing one view fails on the same first missing id as before.